When a double-order alert dialog leaves the screen, its alert sound can keep looping, either until the current pass ends or indefinitely if another dialog opens and turns the shared alert back on. Leaving the screen should stop that dialog's alert immediately.

Right now onStop only clears the static keepPlayingSound flag, and the comment admits the alert stops only "after the current pass". Because the flag is static and shared, opening a second dialog sets it true again, so the first dialog's notificationThread may never see false and keeps looping. The flag is also a plain static boolean written on the UI thread and read from a background thread, so the loop may not reliably see the update. Marking it volatile fixes that visibility.

I won't turn the flag into a per-instance field, because the comment says the shared behaviour is intended: closing any dialog ends every loop. Instead, in onStop I interrupt this dialog's own notificationThread if it is non-null and alive. That cuts short a sleep or wait mid-pass. The loop body probably needs a look, to make sure it treats InterruptedException or the interrupted status as a reason to exit rather than swallowing it. A test should check that the thread stops soon after onStop even when a second dialog has set the flag again.